On the transfer's recipient search screen, the contacts button launches the phone's contact picker, but choosing a contact does nothing. The search field stays as it was and no search runs. Drivers who want to send money to someone in their contacts have to retype that person's number. Picking a contact should put the contact's phone number into the search field and search for it, exactly as if the number had been typed.

RecipientSearchScreen already sends typed phone input to the presenter's search, lists the matches, and opens the transfer when a match is tapped. DriverRecipientSearchActivity only builds the screen and starts it, so the picker result is never delivered to it. The activity needs onActivityResult, filtered on NavigatorCommand.REQUEST_PHONE_FROM_CONTACTS with a result of RESULT_OK and non-null data, and it should pass the picked Uri on to the screen. The screen owns the presenter and the view model, so the lookup belongs there, in a new public setPhone(Uri). It queries the content resolver for ContactsContract.CommonDataKinds.Phone.NUMBER using try-with-resources. A null cursor or an empty row is simply ignored.

I want the picked number to go through the same path as typing. So I set the text on the RecipientSearchViewModel's searchInput and also send a PhoneSearchEvent QUERY_CHANGED with that number. I still need to check whether setText alone triggers the text watcher. If it does, the explicit event causes a second query, which is harmless but worth confirming. The cast of controller.viewModel assumes this screen's view model is a RecipientSearchViewModel, which seems likely. The test should first search a typed number and see one result. It then clicks the contacts button and answers the ACTION_PICK intent with a phone Uri from a stub contacts provider. The list should switch to the contact's match, and tapping that row should complete the transfer.